The language helper spells out `java.util.Arrays` in full every time it looks up a code, while `Map`, `Collections` and `Locale` are written by their short names. The class is harder to read and inconsistent with the rest of the code, which is being tidied the same way. I want these lookups written by their short names, with exactly the same behaviour.

`I18n` calls `java.util.Arrays.asList(...).indexOf(...)` in three places. The names helper uses it to find each code of `CODES` inside `ALL_CODES`, and the comment there warns that a missing code gives -1 and breaks class initialisation. `use` uses it to send unknown codes to `CODES[0]`. `name()` uses it, clamped with `Math.max(0, …)`, to pick the display name. Around them, `Map`, `Collections` and `Locale` are already short, so they are probably imported. The long form is only noise. The same tidy-up is happening elsewhere: `TitleMatch` and `ServerSwitch` move to `Locale.ROOT`, and `PlaylistCatalog` moves to short `Map` and `HashMap`.

I switch the three calls to `Arrays.asList` and make sure `java.util.Arrays` is imported at the top of the file, adding it if it is missing. I also need to check that no other class named `Arrays` is imported, or the short name would point somewhere else. I considered caching the code lists as `List` fields to avoid rebuilding them on each call. I leave that out: it changes more than naming, and the -1 and fallback behaviour should stay exactly as it is. There is no logic change, so a test only needs to confirm unchanged results. `use` with an unknown code still lands on `CODES[0]`. `name()` still returns `NAMES[0]` when the language is not among `CODES`. Class initialisation still builds `NAMES` without error.